The permission hint dialog's parameter for the open-button label is named `tvOpenTv`, in both the constructor and the companion's show helper. The name reads like a view ID, so calls that pass it by name are confusing. The parameter should be called `openText`, with no change in behaviour.

Right now `PermissionHintDialog` takes a `tvOpenTv: String?` that defaults to "设置". The companion's show function has a parameter with the same name and passes it on by position. In `onCreate` the value is always written to the `tvOpen` TextView, so a null value blanks the button. A null title or content, by contrast, keeps the layout's text. The problem is only the name. It repeats the "tv" prefix of the view ID and tells a caller nothing about what the value is. I am renaming the property and the companion parameter to `openText`.

The default, the parameter order and the always-set behaviour in `onCreate` all stay the same. Callers that pass this argument by position are unaffected. Any caller that uses `tvOpenTv =` as a named argument will stop compiling, so I still need to search the project for those calls and update them. A test should show the dialog through the companion with `openText` given by name and check the `tvOpen` text. It should also confirm that leaving the argument out gives "设置" and that passing null blanks the button.